The Dagger factory for GetCachedUserPhoneUseCaseImpl still refers to the repository and remote-config types by their old locations: AccountRepository from accountcore and RemoteConfigEnabledUseCase from app.remoteconfig. The injection graph should instead depend on the account domain's AccountRepository and on the remote-config check use case from the shared domain interactors package. This matters because the factory has to agree with the constructor of GetCachedUserPhoneUseCaseImpl and with the other account factories, such as the address ones, that are being moved to the same repository type.

Today the factory holds two providers. One is a Provider<AccountRepository>, imported from accountcore. The other is a Provider<RemoteConfigEnabledUseCase>, imported from app.remoteconfig. The constructor and create take providers of these types, and newInstance passes them through to new GetCachedUserPhoneUseCaseImpl(accountRepository, remoteConfigUseCase). The address interactor factories are switching to the AccountRepository under com.cysanex.fid.android.account.domain.repositories. So this factory has to move to that type too, and to CheckRemoteConfigUseCase from com.cysanex.fid.android.domain.interactors.remoteconfig. Otherwise the two types the impl expects and the two this factory supplies would probably no longer match.

I am only retargeting the two imports and the generic and parameter types. I considered renaming the oddly named userPhoneProvider field to describe what it really supplies. I am not doing that: the field is public, so other code may read it, and a rename is a separate concern. I am updating the comment above it so it names CheckRemoteConfigUseCase, because a stale type name in a warning comment would mislead readers. The method shapes and argument order stay the same.

Several things still need a look. GetCachedUserPhoneUseCaseImpl's constructor has to accept exactly these two types. The Dagger module or component has to bind CheckRemoteConfigUseCase and the new AccountRepository. Any remaining references to accountcore.AccountRepository or RemoteConfigEnabledUseCase elsewhere in the graph have to be updated as well. A useful test builds the factory with fake providers of the new types and checks that get() returns an impl wired to those instances. A full build of the component should also confirm that the bindings resolve.